The create-account screen still builds its email, password, name and mobile fields on the old design-system input field component. The signup form needs to move onto the newer Maggie input field so that it matches the current component library. The fields must keep their behaviour: email-style keyboard on the email field, live validation on typing, and the existing focus-change checks.

Today CreateAccountV3Fragment imports InputFieldView from the design-system package. It configures the email field with setAsEmailInput(), and it passes a SwitchLambda instance straight to the password field's setOnTextChangedListener. The view binding types all four fields as that class, and so do the click and focus listeners that read getInputText(). I'm switching to com.mirorix.components.maggie.InputField. To keep the fragment body readable I import it under the alias InputFieldView instead of renaming every use. The Maggie field probably has no setAsEmailInput helper, so I set the input type directly to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which gives the same email keyboard. Its text-changed listener probably expects a Kotlin function type rather than the old listener shape. So I wrap the call in a lambda that builds SwitchLambda(19, …) and invokes it with the text, rather than rewriting SwitchLambda itself.

Other code has to follow. The binding's field types change, and the layout XML has to change too. CreateAccountClickListener and CreateAccountFieldChangeListener swap to InputField, relying on getInputText() still returning Editable. The email path still trims its text. The password path still keeps spaces on submit, and it still turns a missing binding, field or text into the text "null" in the focus listener. A test should pin down the email input type, that password edits still reach the validator, and that the fields still hand their text to the click and focus listeners.